In the FFO runtime dialog for the overhead W5 robot, the statistics table sometimes shows a client and system partner that belong to a different fulfilment order. When a refreshed order lacks either value, the row keeps whatever the previous occupant of that row had. Those cells should be empty for such orders, so operators are not misled. The details action should also read the stage from the correct column even if the column order changes.

The refresh loop writes each OverheadW5RobotFFOLine into a row by index. It always sets number, type and stage. It sets the CLIENT and SYSTEM_PARTNER cells only when both clientId and systemPartner are non-null, and the comment says those cells are otherwise left untouched. Rows are reused between refreshes, so a line that lacks either value inherits the previous row's client and partner. That is the stale data. The fix is an else branch that writes null into both cells. I keep the "both or neither" rule: when only one value is present, both cells are still cleared rather than filling one. I also update the comment to match. I clear the cells instead of wiping the whole table first, because the loop already overwrites everything else in place.

Separately, the details button reads the stage with a hardcoded column index of 2. Every other access goes through StatisticsTableColumns ordinals. I switch it to StatisticsTableColumns.STAGE.ordinal() so it can't drift if the enum is reordered. Whether the two are equal today I'd still need to check. A test should refresh with a line that has both values and then with one missing a value in the same row, and assert both cells are null. It should also check that the "done" detection still triggers from the stage column.